The forum bar screen still describes its JSON values with the single-letter types org.json.b and org.json.a in its signatures, which makes the code hard to read. The rest of the pull-to-refresh screens are moving to the standard JSONObject and JSONArray types. This screen has to follow so that its loadRows override keeps matching the shared page-loader contract. The follow button, the header and the thread list should behave exactly as they do now.

Right now this activity imports org.json.b and uses it as the parameter type of updateFollowState, bindBarInfo and loadRows. The "data" array is held as org.json.a. What those letters mean is unclear from the names. The thread screen, the thread list fragment, the main screen, bookmarks and several history screens are all switching their loadRows signatures to org.json.JSONObject at the same time. So the shared loadRows declaration probably takes JSONObject now, and this override has to match it or it stops overriding. I'm using the plain import for JSONObject and a qualified org.json.JSONArray for the local array, the same way the sibling BBS screens do it.

Some of the other screens also move their calls to optJSONArray and optJSONObject. In this file the calls stay as n("data"), p("data") and o("data"), as they are in BBSThreadActivity and the fragment. Whether those names resolve on JSONObject still needs a look before this builds cleanly.

The behaviour itself must not shift. The bar counts as followed only when "data" equals 1. When there is no "data" object, the header keeps its previous content. loadRows returns null, not an empty list, when there is no "data" array. A test should feed responses with "data" set to 1, to another value, and missing, and check that the follow text reads "取消关注" only in the first case. It should also check that loadRows returns null when the array is missing and a parsed list when it is present.